The filter that picks out leftover purge temp files misses names that carry a version id. Its comment says a name like "dc17pu" should match, but only "dc1pu" or "dc2pu" written together are recognised. Such files are never found for cleanup and pile up. Names with or without version digits should both match.

Right now PURGE_TMP_FILTER lowercases the name. It requires hasDocFilePrefix and the L_PURGE_NEXT_SUFFIX ending. Then it looks for L_PURGE_TMP_FILTER_ENDING_COMBINED_UNENCODED or L_PURGE_TMP_FILTER_ENDING_COMBINED_ENC1 as a plain substring. Those are probably "dc1pu" and "dc2pu", so the docfile suffix, the encoding digit and "pu" must be next to each other. "dc17pu" has no such substring, because the version digits sit in between. The comment promises a match the code does not give.

A fixed substring cannot skip a run of digits, so I'll build a Pattern once per filter instance. It is L_DOCFILE_SUFFIX, then a character class of DOCFILE_SUFFIX_UNENCODED_NUM and DOCFILE_SUFFIX_ENC1_NUM, then zero or more digits, then L_PURGE_NEXT_SUFFIX, and I use find() so it can sit anywhere in the name. Because the digit run can be empty, the old plain "dc1pu" and "dc2pu" names still match. The prefix and ending checks stay as they are. I still need to confirm that these constants hold no regex metacharacters, and that java.util.regex.Pattern is imported in this file. A test should accept dc1pu, dc2pu, dc17pu and dc25pu names. It should reject another encoding digit, names not ending in "pu", and names without the docfile prefix.